Every caller of a controller's getEvents() has to cast the result to the matching actions interface, such as ISettingsCtrlActions, IProvisioningCtrlActions or ICallManagementCtrlEvents. These casts clutter presenters, screens and adapters, hide type mistakes until runtime, and add imports that exist only for the cast. Callers should get a correctly typed events object straight from each controller, with no cast.

Right now each controller accessor on IController returns something whose getEvents() gives back a loosely typed object. That is why MainMorePresenter casts three times: once in its constructor for mSettingsCtrl, once before calling hasActiveRule(), and once before logOut(). BasePresenter, the screens, the contacts adapter, the provisioning dialog manager and JavaScriptInterface all repeat the same pattern. Removing the casts only compiles if getEvents() on each controller is declared to return its own actions interface, probably through a generic parameter on the controller base type. So that declaration has to change first, and the controller interfaces with it.

With that in place, the caller cleanup is mechanical. I drop each cast and delete imports that only the cast used. Imports that are still needed stay, for example ISettingsCtrlActions where it types a local variable. The behavior should not change, because each cast was already to the runtime type. A compile of the whole project is the real test. A cast I miss stays legal and harmless, so I still need a search for leftover casts.